The calling screen's picture popup loads a local image file but never closes the stream it opens. Each time a picture is shown, a file handle leaks. Repeated viewing can exhaust descriptors or hold files open. The stream should always be released once the image is decoded or loading fails.

Right now getLoacalBitmap opens a FileInputStream on the given path and returns the result of BitmapFactory.decodeStream directly from inside the try. It catches only FileNotFoundException, prints it and returns null. Nothing ever closes the stream, so every successful decode leaves the descriptor open until the garbage collector finalizes it, if it ever does. The fix has to close the stream on both the success path and any exception path.

I'll move the declaration of fis outside the try, initialized to null, and close it in a finally block guarded by a null check. A missing file never assigns the stream, so that case skips the close. close() throws IOException, so I wrap it in its own try/catch that only prints the error. That keeps the method's signature and its return values unchanged. Try-with-resources would be tidier, but it depends on the project's source level, which I haven't confirmed. The explicit finally works regardless. The decoded Bitmap doesn't depend on the stream after decodeStream returns, so closing it afterwards is fine. A test should check that the bitmap still decodes for a valid path, that a missing path still yields null, and that no stream is left open afterward.